On OPPO phones, the push config comes from the app manifest, where the values carry an "OP-" prefix. If the rid check has already read that config and registration then runs without any config passed from the API, the config gets read a second time, and the app key and app id end up wrong or missing. Registration should still produce a token. The key and id should stay the manifest values with the prefix removed, however many times the config is loaded.

In OPushHelper, the manifest config is probably loaded first by shouldClearRid, which needs it to decide whether the stored rid is stale. When registerOppo is then called with a null config, the helper falls back to the manifest again. The fault is probably in that second pass. It may strip the prefix from values that are already stripped, or it may overwrite or drop what the first pass stored, so getAppKey and getAppId no longer give the manifest values. I still need to read how the loader caches and normalises the fields. The fix I prefer is to make loading idempotent: remove the "OP-" prefix only when it is present, and read from the raw meta-data each time rather than from the values already stored. Skipping the second load whenever something is cached is the other option, but it would stop a later API-supplied config from replacing the manifest one, so I would rather not do that.

The test puts OPPO_APPKEY, OPPO_APPID and OPPO_APPSECRET, each with the prefix, into the package meta-data through the Robolectric shadow. It then calls shouldClearRid and after that registerOppo with no config. It checks three things: a token is returned, the token matches the stored register_id under com.heytap.msp.push, and the key and id read back as "key500" and "500".